In the ASave activity, several parameters and local variables have names that say nothing or break Java naming conventions. Examples are the ad-failure callback parameter `i`, the setter parameters `z` and `i`, and snake_case locals such as `lc_ctr`, `save_ad_id` and `top_h`. This makes the ad setup, launch counting and top-height handling harder to read and review. The wanted outcome is descriptive camelCase names that match the rest of the code, with behaviour left exactly as it is. No intent extras, preference keys or public method signatures should change in a way callers would notice.

The activity works, but its names get in the way. The `AdListener` override of `onAdFailedToLoad` takes a `LoadAdError` called `i`. The static helpers `setAdAllowed` and `setAdShownCount` take `z` and `i`, which say neither the type's meaning nor the intent. Inside the launch-count block the counter read from `SharedPreferences` is `lc_ctr`. In `onCreate` the banner id is `save_ad_id` and the top-bar height from the intent is `top_h`. These are the only places where the style breaks. Elsewhere the code already uses camelCase, such as `adViewContainer`, `saveAdsSpace` and `savedInstanceState`.

I plan a pure rename: `error`, `allowed`, `count`, `launchCount`, `adUnitId` and `topHeight`. I pick `adUnitId` over something like `saveAdId` because the value is passed to `setupAds` as the ad unit identifier. The name should say what it is, not which string resource it came from.

The behaviour must not move. Parameter names are not part of a Java method's binary signature, so any callers of `setAdAllowed` and `setAdShownCount` are unaffected. I should still search the project for reflection or other name-based access, though that is unlikely. The string literals `"SEND_TOP_HEIGHT"` and `"SEND_AKE_RATING"`, the preference key resources and the default values of 0 all stay the same. That keeps stored launch counts and the intent contract intact. The comment that a missing key reads as 0, and the comment about applying the top height after `setContentView`, remain accurate. `topHeight` still starts at 0 before the try block, so a failed `getIntExtra` still leaves `applyTopHeight` with 0 and the layout unchanged. I also need to check that the new names do not shadow fields: `launchCount` and `topHeight` should not collide with existing members. If they did, the local would quietly take precedence, which is harmless here, but it is worth a glance.

Since nothing observable changes, a test needs no new assertions. Existing behaviour is what should be pinned. The launch count should go up by one per launch and start at 1 on a first launch. A missing `SEND_TOP_HEIGHT` extra should pass 0 to `applyTopHeight`. The ad setters should still set `adAllowed` and `adShownCount`. A clean compile plus those checks is enough.